The profile presenter never receives flow updates from MyProfileInteractorImpl. When a view is attached it unregisters itself instead of registering, so flow events never reach the screen. On cleanup it also fails to unregister. The presenter should subscribe while a view is attached and stop listening on teardown.

Right now, when the view is attached, the method that sets `this.view`, shows the profile and calls `updateQrCode()` then calls `MyProfileInteractorImpl.getInstance().removeFlowListener(this)`. The presenter implements `BoardFlowService.FlowListener`, but it never registers with the singleton, so its flow callbacks never fire. `cleanup()` removes the session flow-state listener and the file-manager listeners, but it does nothing about the interactor's flow listener. This looks like the add and remove calls were swapped or misplaced.

The fix is to register with `addFlowListener(this)` at attach time and to call `removeFlowListener(this)` in `cleanup()`, next to the other unregistrations and before `interactor.cleanup()`. The interactor is a singleton that outlives the presenter, so skipping the removal would leak the presenter and send callbacks to a dead view. One thing I still need to check is how `addFlowListener` handles duplicates. If the view can attach more than once without `cleanup()` in between, the presenter could be registered twice. I also need to confirm that `removeFlowListener` tolerates a listener that was never added.

A test should attach a view, fire a flow event and assert the presenter handles it. It should then call `cleanup()`, fire again and assert the presenter is no longer notified.